The generated GraphQL input types and queries (AttributeFilter, Page, and the query Variables classes) talk to the Apollo runtime through single-letter members such as `a`, `b` and `c`. These don't match the runtime's public, named API, so the code is hard to read. It also breaks as soon as it is built against the real library. Please make these classes use the library's proper API for optional inputs, input field writing and response list handling. Marshalled output must stay exactly as it is today: the same fields, the same order, and the same rules for when optional fields are sent.

Today AttributeFilter's marshaller always writes adField and then type. For type it writes `type.rawValue()`, so a null type would fail there. After those two it writes value, valueMin and valueMax, each only when that Input's `b` flag is set, and it reads the payload from `a`. The Builder starts each optional field as `Input.a()` and each setter wraps its argument with `Input.a(x)`. Every write goes through one overloaded `writer.a`. Whether a given call writes a String or an Integer depends only on overload resolution. Nobody reading the file can tell which is which, because the names are unclear and don't map to the runtime's Input and InputFieldWriter API.

My fix is a one-to-one mapping onto the named API. `b` becomes `defined` and `a` becomes `value`. The default `Input.a()` becomes `Input.absent()` and the setter's `Input.a(x)` becomes `Input.fromNullable(x)`. The String fields are written with `writeString`, and valueMin and valueMax with `writeInt`. I considered hand-writing a small adapter that keeps the single-letter names, but that would keep the opacity and add a layer to maintain. Calling the library directly is simpler. The order of writes and the `defined` guards stay as they are, and I add no validation such as valueMin ≤ valueMax. This is a rename, not a behaviour change.

The same mapping has to be applied everywhere these members appear. That covers Page's offset and count, and the Variables classes in SearchFiltersQuery and GalleryadsQuery. Those also need `ResponseField.c` changed to `forList` and the response list writer and reader changed to `writeList`, `readList`, `writeObject` and `readObject`. The list item writer and reader casts go to the public ResponseWriter.ListItemWriter and ResponseReader.ListItemReader interfaces. Other files probably need the same treatment.

A test should marshal AttributeFilter into a recording writer and pin down four things. It should check the order adField, type, then the optional fields. It should check that fields that were never set are skipped. It should check that valueMin and valueMax come out as ints. Finally, it should check what happens when a setter is called with null, because whether `fromNullable(null)` counts as defined needs to be confirmed against the runtime.